The playlist manager service sends its load, save and expand results through a local broadcaster by calling a method named only `a`. Other services such as the file downloader do the same thing. The name is unclear, and it does not match the support library's public `LocalBroadcastManager` API. That makes the code hard to read and probably fragile to build. Broadcasts announcing saved, loaded or expanded playlists should go out through the standard, readable send call. What each broadcast carries should stay the same.

In this service, every place that announces a result builds an Intent, sets the action and default category, and attaches extras. Depending on the path, the extras are the filename, the status name, or the playlist id. It then calls `broadcaster.a(broadcastIntent)`. This happens in four or five spots: after a successful save, in the shared path that may add `EXTRA_PLAYLIST_ID` when `playlistId` is not null, after a load succeeds or fails, and after an expand. The single-letter method gives a reader no hint that this is a local broadcast send. It probably only resolves against one particular build of the support library.

The file downloader's field and `onCreate` are being moved to `LocalBroadcastManager` and `getInstance(this)`, with each `a(...)` becoming `sendBroadcast(...)`. So the fix here is the same mechanical rename at each call site: `broadcaster.sendBroadcast(broadcastIntent)`. I'm leaving intent construction, extras and the null check on `playlistId` untouched, so receivers see identical intents. I still need to check how `broadcaster` is declared and initialized in this class. If it is typed as `android.support.v4.content.c` and obtained through `c.a(this)`, those lines must change the same way the downloader's did, or the new call won't compile. Other classes that register receivers with the same manager probably need the matching rename too.

For tests, I'd pin down that saving a playlist delivers an intent with `BROADCAST_SAVED` and `EXTRA_FILENAME` to a receiver registered on the local manager. A failed load should still carry `EXTRA_STATUS` and the filename, and a successful load or expand should carry `EXTRA_PLAYLIST_ID`.